The tool names in ItemTool are written out as string literals that duplicate the tool-name constants defined elsewhere in the package. The two copies must be kept in sync by hand, and dropWithHand breaks silently if they drift. Each tool name should be defined in one place only.

Right now every ItemTool entry gets its toolName from an inline literal such as "pickaxe" or "shears". The package also has top-level constants (tAny, tAxe, tPickaxe and others), and their doc comment warns that they must match the toolName values, because dropWithHand compares against tPickaxe and tShears. Nothing enforces that match, so a typo or rename in one place would quietly break the comparison.

I'll have each enum entry take its matching constant: tAny, tAxe, tPickaxe, tShovel, tBucket, tShears, tHoe, tNoTool and tHideTool. The constants then become the single source of truth, and I'll reword their doc comment to say they are the toolName values rather than a must-match warning. I'm not moving the strings into the enum, because dropWithHand already refers to the constants, probably in const contexts. The values themselves don't change. I'll check that all nine constants exist with the expected spellings. A test should assert that each entry's toolName equals its constant, and that PICKAXE and SHEARS still satisfy dropWithHand.